The hidden developer-row gesture on the About screen's version text borrows constants with unrelated meanings. The tap timing window reuses the default animation duration, and the tap counts are named after factory reset. Anyone tuning animations or the factory-reset flow can silently change this gesture. The gesture should rely on its own dedicated values, so each concern can be adjusted independently and the code reads truthfully.

The click listener on versionText counts a streak of taps. A tap within Constants.ANIM_DEFAULT_DURATION ms of the previous one increments clickCount, and a slower tap resets it to 1. At exactly Constants.FACTORY_RESET_CLICKS it vibrates. At or above Constants.FACTORY_RESET_TAP_COUNT it vibrates and toggles binding.developerLayout. Showing the row requires write settings permission; hiding a visible row does not. Neither an animation length nor anything about factory reset is actually what this gesture means. So a change to either one would quietly alter the easter egg. I want dedicated constants named for their role here: a maximum tap interval, a vibrate tap count and a developer toggle tap count. I'll leave the old constants alone, because other code probably still uses them.

The when ordering stays as it is. The exact-match vibrate branch is checked first, so it wins even if both counts are set equal, as the comment says. The new constants need to be defined in Constants, probably with the same values as the ones they replace, so behaviour does not shift. Tests should pin down three things: the interval boundary is strict (less than), the vibrate branch fires only at the exact count, and the toggle fires at or above its threshold.